The save-money fragment calls its libraries through short, unclear method names, such as `refreshLayout.t(this)`, `SmartUtil.c(10)`, `Glide.e(...).p(...).a(...).j(...).L(...)`, `adapter.q/r/c` and `ToastUtils.d/e`. These names are not the libraries' public API. The screen should call SmartRefreshLayout, Glide, BaseRecyclerViewAdapterHelper and the utility classes by their documented method names. Its behaviour must not change: pull-to-refresh and load-more keep working, banner images get rounded corners, and an empty first page shows the empty view. This matters because the code should build against the declared dependencies and be readable by whoever maintains it next.

Today the fragment registers itself on the refresh layout with `t(this)`, sizes grid dividers with `SmartUtil.c(10)`, and opens the detail screen with `ActivityUtils.g(...)`. It loads banner images through a Glide chain of one-letter calls. In the callbacks it ends the refresh with `b()` and the load-more with `a()`. It shows toasts through `ToastUtils.d` and `ToastUtils.e`. It checks the result with `CollectionUtils.a` and feeds the adapter with `q`, `r` and `c`. None of these names match the published APIs of SmartRefreshLayout, Glide, BaseRecyclerViewAdapterHelper or the utility library. The code therefore probably does not build against those dependencies, and a reader cannot tell what each call does.

The fix is to map each call to its public equivalent by what it does at that spot:
- `t` becomes `setOnRefreshLoadMoreListener`, since the fragment implements both callbacks.
- `c` on SmartUtil becomes `dp2px`.
- The Glide chain becomes `with` → `load` → `apply` → `error` → `into`, and `RequestOptions.E` becomes `bitmapTransform`.
- `b` becomes `finishRefresh` and `a` becomes `finishLoadMore`, matching the callback each sits in.
- `CollectionUtils.a` becomes `isEmpty`.
- On the adapter, `q` becomes `setEmptyView`, `r` becomes `setList` and `c` becomes `addData`.

I considered wrapping these in local helpers, but a wrapper would just hide the same unclear names behind another layer. Direct calls keep the fragment consistent with the sibling fragments and the activity I am converting the same way.

Two mappings need care. `ToastUtils.d` takes a string resource id and `ToastUtils.e` takes a String. Both become `showShort`, whose overloads accept either argument, so the duration stays short in both places. That matches the other fragments, where `e` also goes to `showShort`. The adapter order also matters. On page 1 the empty view is set before `setList`, and only when the list is empty. Later pages go through `addData` so they append instead of replacing. I keep that structure exactly.

I also keep the paging logic as it stands: refresh resets `page` to 1, and load-more stops when `page == totalPage`. Paging bounds are outside the scope of a naming change. The other screens get the same renaming treatment, and anything that still uses the short names, such as adapters and presenters, still needs a look.

A test should pin down the behaviour that the names encode:
- Refresh finishes the refresh indicator, resets to page 1, and replaces the list.
- Load-more on the last page finishes the indicator, shows the "no more data" toast, and sends no request.
- An empty first page shows the empty layout.
- A non-empty later page appends to the existing items.
- `onError` surfaces the message as a short toast.